On the bottle details screen, changing the room spinner has no effect. The list keeps showing the same bottles whatever room is picked. Staff need to narrow the day's bottle feeds to one room, or see every room when they pick the first entry ("all rooms"). The nappy details screen has the same spinner and the same problem, and it should behave the same way. Picking a room should reload the list with that room's bottles for today, and the existing delete-on-click confirmation should keep working.

LanreZaActivity implements ItemClickListener for the delete confirmation, and it loads the full form list through vm.repository.fetchFormList with a BottleStatusCollector, scoped to the view model. The room spinner is wired through LanreZaListObserver, which appears to route selection events as a v1_2 listener of kind 2. The activity does not implement v1_2.Owner, though, so no onItemSelected handler exists on it, and a selection never triggers a fetch. That is why the list ignores the chosen room.

My plan is to have the activity implement v1_2.Owner and handle onItemSelected there, rather than add a separate listener class. That follows the dispatch pattern the observer already uses. On selection, position 0 maps to "all". Any other position takes the RoomModel id from rooms at that position. I then build a ReportListFetcher with the session and the UserSession centre, user and token, wrap it in ApiCallFlow, move it to DispatcherHolder.io, collect it with a BottleInfoCollector, and launch in the view model's scope with e_2.G(vm), as the existing fetch does. On the Kotlin side, collectBottleInfo needs to write into the state the list observer watches (mutableDeleteState, kind 1) instead of the detail state, which holds the rooms. It also needs a BottleInfoCollector class that Java can hand over. NappyDetailActivity gets the same treatment using its kind 8, its room names and NappyChangesTodayLoader.

One edge case: the spinner probably fires onItemSelected once on setup, and that will reload "all". I still need to check that rooms lines up index for index with the spinner's entries, including the leading all-rooms entry. A test should open each detail activity, select a room other than the first, and assert that the list shows only that room's items. It should also select position 0 and assert that every room comes back.